The public web view screen still logs through a logging class that the rest of the app is moving away from, and its event-bus subscription is written with single-letter calls whose meaning is unclear. It should use the same logging library that the other screens now use, and the subscription should read as the standard compose-and-subscribe chain tied to the activity lifecycle. This matters because one logging approach is easier to configure, and readable calls make the screen easier to maintain. Nothing the screen does should change: masked URLs, JSON logging, page loading and order-detail reloads on events.

Right now this activity imports `com.logger.core.Logger` and calls `Logger.log` in several places. It logs the coupon URL, the URL before `webView.loadUrl`, and the URL in `onPageFinished`, each passed through `maskToken`. It also logs the raw JSON in both `shareNativePopup` and `shareNative` on `ShareNativeBridge`. The `RxBus` subscription for `TextHolderAc` is chained as `.a(this.<TextHolderAc>f()).b(...)`. What `a`, `f` and `b` stand for is unclear from the names, but the shape is a lifecycle-binding transformer followed by a subscription with an `EventSubscriber`.

Other screens, such as `TeamPlayerDetailActivity`, are switching to `com.socks.library.KLog`. There the older import was yet another `Logger`, from `com.util.log`, so logging is inconsistent across modules. I will replace each `Logger.log` with `KLog.d`. These are plain debug traces, so the debug level fits. Every message keeps its exact text and its `maskToken` wrapping, so no log line shows more of the URL than it does now.

For the subscription, I will write it the way `AboutWarFragment` now reads: `.compose(...)` with a lifecycle transformer, then `.subscribe(...)`. In an activity the natural transformer is `bindToLifecycle()` from the RxLifecycle base class. I am inferring that `f()` is that transformer, so I need to check that `BaseActivity` really exposes `bindToLifecycle()`. Otherwise the event could outlive the activity. An explicit `bindUntilEvent` is the alternative, but keeping the automatic lifecycle binding matches the current intent with the least change. The `onEvent` body, which loads the order detail URL with the token, stays as it is.

I also need to confirm that the KLog dependency is available to this module's build and that no other `Logger` references remain in the file. A check should confirm that the screen compiles and that the logged URLs still appear masked. After the activity is destroyed, a `TextHolderAc` event should no longer trigger `webView.loadUrl`. While it is alive, the event should still reload the order detail page.